In the wallet (book currency) list screen, pulling up to load more advances the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page and those wallet records never appear in the list. Load-more should only move past a page once that page has actually been loaded. A failed load-more should leave the position unchanged, so that retrying asks for the same page again and the list has no gaps.

Right now `page` does two jobs. It is the value sent as the "page" field in `getUserWallet`, and it also tracks how far the list has loaded. `onLoadMore` runs `page++` before calling `getUserWallet`. The success branch in the response handling never looks at the page. So a failed load-more still leaves `page` pointing past the page that never arrived, and the next pull asks for the one after it. The comment above `onLoadMore` even describes this skip.

I want to split those two jobs. `page` stays the last page that loaded successfully. A new `requestPage` holds the page being asked for. Load-more sets `requestPage = page + 1`, the request sends `requestPage`, and only the success path commits it with `page = requestPage`. Refresh resets both to 1 before clearing the list. I could instead decrement `page` in the failure path, but I'd need to find every failure path, and it breaks if the response handler runs more than once. Committing on success keeps `page` correct because I only ever write a confirmed value.

One edge case: a refresh and a load-more that overlap could let a late response commit the wrong page. That was already possible before this change, and I'm not addressing it here. I also need to check that the success branch is specific to request type 24, so other responses don't commit the page. A test should fail a load-more, trigger load-more again, and assert that the second request sends the same page number as the first. It should also check that refresh always sends page 1, and that after a successful load-more the next load-more asks for the following page.